The AerClub migrate-link screen still compiles against the old contract layout, with a separate contract type and view type in a per-feature package. It uses the old presenter method names forgotPassword, forgotUsername and link. The contracts are being consolidated into one contract type per feature, with the view and presenter nested inside it. Until this screen follows suit, it will not build against the reorganised contract, and it stays inconsistent with the sibling AerClub screens.

Right now ProfileAerclubMigrateLinkFragment imports AerClubMigrateContract and AerClubMigrateView from contract.AerClubMigrate. It implements the view interface directly and holds the presenter typed as the top-level AerClubMigrateContract. Its click handlers call forgotPassword, forgotUsername and link on that presenter. AerClubMigratePresenter now imports contract.AerClubMigrateContract, so the contract lives as a single type in the contract package. The sibling fragments for AerClub linking and account activation now use nested Contract.AerClubLinkView or Contract.AccountActivateView and Contract.Presenter types. I'll do the same here: implement AerClubMigrateContract.AerClubMigrateView and type the field as AerClubMigrateContract.Presenter. Keeping a standalone view type would just leave the old layout alive for one screen.

The presenter's method names change as well. The forgot-password span calls onForgotPassword, the forgot-username span calls onForgotUsername, and the link button calls migrate. I'm only renaming the calls, not changing what each click triggers. I still need to check that AerClubMigratePresenter actually implements these names and that no other caller uses the old ones. A test should pin down that tapping the link button reaches migrate, and that each span reaches its own forgot handler, so the rename can't silently swap them.